When a question screen and the answer review screen build their layouts, they fetch the gradient_box drawable from resources several times and throw the result away. These calls do nothing useful, add clutter and cost a little work on every layout build. They should go.

In QuestionPageActivity, the layout-building method grabs Resources with getResources(), then calls res.getDrawable(R.drawable.gradient_box) three times in a row. Later, just before explanationView is created, it calls it once more. Each return value is discarded, so nothing is ever applied as a background. ReviewAnswersActivity has the same block of three discarded calls. These look like leftovers from an earlier plan to style the views with the gradient. Today they only load a drawable and drop it.

I'm deleting the calls and the local res variable. That leaves no use of android.content.res.Resources in either file, so both imports go too. The other choice would be to actually set the drawable as a background on the views, but that would change the look, and nobody has asked for that. Before removing the gradient_box references I still need to check whether anything else uses that drawable. Rendering should not change, so a quick check that both screens look and behave the same as before is enough.